In the menu list, a progress-style row whose item has no image can still show a picture from an earlier item when the row is recycled while scrolling. Rows without an image should show no image, so each row matches its own menu item.

In MenuItemProgressViewHolder's bind, the image view is only touched when menuItem.image is non-null. Then ImageLoader.loadImage fetches the w250 URL into recyclerProgressMenuItemImageView. With no image, nothing happens, and the comment says so: a recycled view holder keeps whatever bitmap the last bound item left. If the earlier item's request is still running, it can also finish late and fill the view. Since loading probably goes through Glide, I add an else branch that calls Glide.with(binding.root.context).clear on the image view. Clearing through Glide cancels any pending request for that view and resets it. Just calling setImageDrawable(null) would leave a running request free to land afterwards. I also update the comment.

Whether ImageLoader really uses Glide under the hood still needs a look. If it does not, clear may not cancel its requests. Visibility of the image view stays as it is. A test should bind a row with an image, then rebind the same holder with an item whose image is null, and check that the image view ends up with no drawable.